Our API model classes, such as the fuel subsidy breakdown response and the order, store and payment DTOs, mark their JSON keys with an annotation imported as `u5.c_2`. That name says nothing about what it does, so anyone reading these models has to guess how JSON keys map to properties. Tooling that recognises Gson's standard field-naming annotation also cannot treat these models properly. I want the models to declare their JSON keys with Gson's own annotation. The key strings and parsed values must stay exactly as they are today, so responses and requests are handled the same way.

Today `SubsidyBreakdownResponse` puts `@field:c_2("...")` on each constructor property, from `isEligibleSubsidy` through `eligibleTypeOfFuel`. The key strings match the property names one for one. The class imports `c_2` from a package named `u5`, and it is unclear what that annotation is. Its usage, a single string naming a JSON key on a field, matches how Gson's `SerializedName` is used. The other models in the set use it the same way, sometimes without the `field:` target. Examples are `FuelSubsidyPaymentData`, `FuelStoreOrderDto`, `FuelDetailsDto`, `PaymentMethodData`, `CatalogueItemDiscount` and `StoreItemDto`.

The problem is readability and recognisability, not a wrong key. Anyone reading these classes cannot see that `c_2` controls serialization. I still need to check that the Gson instance used by the client really honours whatever `c_2` resolves to. The plan is to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string byte-for-byte.

One alternative the code suggests is to leave the annotations alone and alias `c_2` to `SerializedName`. That keeps the opaque name, which is the thing I want gone. Another is to drop the annotations and let Gson use property names. That breaks `PaymentMethodData`, whose `cardId` property reads the `creditCardId` key. It would also tie the wire format to property names, which can be renamed or shrunk. Explicit annotations with the real Gson type avoid both problems.

In this file I keep the `@field:` use-site target. Gson reads fields reflectively, so the annotation must sit on the backing field. In the sibling files that omit the target, the annotation probably still lands on the field, because `SerializedName` is declared only for fields and methods. I should still confirm that for one of them. I also need to check that the Gson artifact is on this module's compile classpath, and search for any remaining `u5.c_2` imports in the files I am not editing by hand. The class comment says every field except `isEligibleSubsidy` is nullable. That contract depends on the declared types, not on the annotation, so switching the annotation changes nothing there.

A test should parse a JSON sample containing every key into `SubsidyBreakdownResponse` and assert that each property is populated. This includes the `FuelPriceDto.FuelTypeEnum` values for `typeOfFuel` and `eligibleTypeOfFuel`, and the nested `SubsidyBreakdownResponse.subsidyBalanceChanges` object. A second sample that leaves out the optional keys should yield nulls for those properties. A similar check on `PaymentMethodData` should confirm that `creditCardId` still fills `cardId`, since that is where a renamed key would silently break. Serializing back out should produce the same key names.